Render types are passed around as bare integers: 0 for local, 1 for AirPlay, 3 for iQiyi DLNA. They are scattered across the controllers, the connect dialog and the video presenter. This is hard to read and easy to get wrong. The values should have one named, shared source.

In IqiyiDlnaController, when a device is found, the controller builds a RenderInfo and tags it with setType(3). AirPlayControllerImpl tags its services with setType(1). ConnectDialog switches on 1 and 3 to label entries. VideoPresenter compares getPlayingMode() against 0 and switches on 1 and 3 to pick the completion check. Nothing ties these numbers together, so a typo or a renumbering silently breaks the routing. I'll use named constants on VideoRenderManager: RENDER_LOCAL, RENDER_AIRPLAY and RENDER_IQIYIDLNA. VideoRenderManager already owns the playing mode, so a separate constants class or enum seems unnecessary. An enum would also mean changing RenderInfo's int type and every switch.

The constants must keep the values 0, 1 and 3, or behaviour shifts. They also have to be compile-time constants, because they are used as case labels. Every site changes in the same step: this controller, AirPlay, the dialog and the presenter. A test should check that each controller's RenderInfo type matches the mode the presenter switches on. It should also check that local mode still compares equal to RENDER_LOCAL.